WPSPreviewActivity still builds its listeners from the old per-purpose classes in the actions package: ProgressCloseListener and ItemActionListener. The shared multi-purpose listener classes in app.listener are meant to replace them. The activity should use those shared classes so the old ones can go, while dismissing progress and the delete action behave as they do now.

Right now the activity imports actions.ItemActionListener and actions.ProgressCloseListener. It makes progressCloseListener as ProgressCloseListener(this, 14), and it wires the delete group's click with ItemActionListener(this, 7) when the document isn't external. The app.listener package already has CallbackWrapper, which takes a target and an integer kind and dispatches on it. It also has ActionClickListener, next to the ActionClickListener2 this file already uses for the open-in group. I plan to swap the old classes for these and keep the same target and kind numbers, so dispatch should go to the same handling.

The risk is in the kinds. CallbackWrapper's kdoc says each method casts target to the type its kind expects, and a wrapper must only go to the callback that matches that kind or the cast throws. So I need to check three things. Kind 14 in CallbackWrapper should really handle the progress-close path with WPSPreviewActivity as the target. Kind 7 in ActionClickListener should be the delete action for this activity. Whatever receives progressCloseListener should still accept a CallbackWrapper. ProgressDialogHelper.CancelListener is probably the interface involved, but that still needs a look.

I'm writing ActionClickListener fully qualified at the call site instead of adding another import. Other users of the removed classes probably have to move too before those classes can go. A test should check three things: cancelling progress in the preview still closes it, delete still fires for internal documents, and the delete group stays hidden for external ones.